The Canadian export code builds the odometer summary for each vehicle with local variables named `odetStart` and `odetEnd`. The names are cryptic. They don't say that the values are odometer readings, and they don't say that the readings have already been converted from miles to kilometres. The same unclear naming shows up in two places in this class, and similar throwaway names appear elsewhere in the project. We want the names to say what the values hold so the export logic is easier to read and review. The output must not change.

In two loops over `LogbookCMV` entries, `ExportDataManagerCanada` takes each entry's start and end odometer and runs it through `Utils.ConvertMilesToKm`. It rounds with `Math.round`, turns the result into a string, and appends it to `startEndOdometer` as "(n) start - end". The locals that hold those strings are `odetStart` and `odetEnd`. Nothing in those names tells a reader that the value is in kilometres, and that is the detail that matters in a Canadian export. The fix is a pure rename to `odometerStartKm` and `odometerEndKm`. The `Km` suffix records the unit after conversion, so nobody later wonders whether the string is still in miles.

I could pull the convert-round-stringify step into a helper, since it repeats for the start odometer, the end odometer and the distance in both loops. That would be a structural change, though, and this pass is only about naming. I'm keeping the expressions exactly as they are and only renaming, so the format string, the counter `cont` and the values stay identical. Both loops need the same edit so the two code paths stay consistent. The names are local to each loop body, so nothing outside depends on them.

The same kind of cleanup is going into other classes at the same time: `mmm` becomes `responseJson`, `startdat` becomes `serviceUrl`, `mdifference` becomes `absDifference`, and `eadept` becomes `additionalData`. Each of those is also a local-only rename. No behaviour is meant to change, so no new test is needed. Any existing check of the exported odometer text should still pass unchanged, and a compile is enough to confirm that every use was renamed.